In YiminIndexActivity's initView, the Intent that opens the article tab is named i_srticle, a misspelling of "article". It makes the tab setup harder to read and search. The local name should be spelled correctly, with no change to how the tabs behave.

In initView, three Intents are built: one for ZmitYiminArticle, one for ZmitYiminLaw and one for CopyOfZmitYiminTaolunActivity. Each is then attached to a tab through mTabHost.addTab. The article Intent is stored in a local called i_srticle, which is a typo. Its siblings i_law and i_taolun follow a clear i_ prefix plus target pattern. The misspelling is the only problem. It breaks that pattern, and anyone searching for "article" will miss this line.

The fix is to rename the local to i_article, both where it is declared and where it is passed to setContent for the TAB_FORUM tab. Because it is a method-local variable, nothing outside initView can refer to it, so no other file needs touching. Tab order, tags, indicators and target classes all stay exactly as they are. There is nothing to test at runtime beyond confirming that the code still compiles and the first tab still opens ZmitYiminArticle.